The background update service always downloads the new APK from one fixed HTTPS host. Every other request in the app goes to whatever server base URL the app is configured with, and that can differ per deployment or be switched at runtime. So updates can fail, or come from the wrong place, on installs pointed at another server. The download should use the same configured server base as the rest of the app, and it should work whether that base uses http or https.

Right now `UpdataServer` builds the download address from a hard-coded prefix followed by `/v3/btweigh/apk/` and `appInfo.getUrl()`. It then opens the connection and casts it to `HttpsURLConnection`. Every other API call reads its base from the stored server preference. So this service is the one spot that ignores the configured server. The cast also ties it to https: on an http base, `openConnection` hands back a plain connection and the cast throws.

My fix is to read the base the same way the networking layer probably does. I'll call `PrefsUtil.getInstance(this).getValue(HttpsEngine.KEY_SERVER_BASE_URL, ...)` and fall back to `R.string.server_base_url` when nothing is stored, then append the same `/v3/btweigh/apk/` path. I'll also change the connection type to `HttpURLConnection`, which covers both schemes. An https connection is still an instance of it, so existing https setups keep working.

I'd rather reuse the existing key and resource than keep a second copy of the host in this class, so the two can't drift apart again. Something to check: a base value stored with a trailing slash would produce a double slash before `v3`. I still need to confirm how the key and default are stored. The tests should cover three cases: with no stored preference, the URL is built from the resource default; with a stored value, that value is used; and an http base downloads without a cast failure. Separately, the about screen needs to actually trigger `softUpdateCheck` when the user taps, and the login and register failure paths need to dismiss their dialogs. That matters now that `AccountLogic` passes server failures on to its callback.